UnbindMobileActivityMembersInjector, like several sibling activity injectors, claims to implement inject.MembersInjector, a type whose origin is unclear and which is not Dagger's MembersInjector. Code that expects Dagger's interface cannot use it. The injector should be a real Dagger MembersInjector so the component can wire UnbindMobileActivity's fields like everything else.

Today the class holds two providers, one for the DispatchingAndroidInjector of Fragment and one for the ViewModelProvider.Factory. Its static create returns the same inject.MembersInjector type the class implements. That type probably does not resolve to the Dagger interface, so the class does not fit anywhere a dagger.MembersInjector is expected. I will import dagger.MembersInjector and use it in both the implements clause and the return type of create. Writing the fully qualified name inline would also work, but the import matches the fragment injectors that use the same interface.

The implementing method must be named injectMembers and still override correctly. I have to check this class's method, because SettingActivity and RechargeRecordActivity implement b2.g_2 with a method a(...) that needs renaming too. VipServiceActivity and UserinfoActivity need the same import and type swap. A test should confirm the project compiles and that create returns a dagger.MembersInjector. It should also check that injectMembers sets both base-class fields from the providers.